In updateSecurityCode, the local holding the account's user UID is named uuid. That suggests a generic UUID when the value is actually the user identifier passed to setUserUid. The variable should be named so readers see it is the user UID. Behaviour must not change.

In updateSecurityCode I build a SecurityCodeUpdateApi and read the current account's identifier through JIMSdk.getInstance().getAccount().getUserUid(). That value goes into a local called uuid and is then handed to api.setUserUid. The name is misleading. The getter and the setter both speak of a user UID, while "uuid" hints at some randomly generated identifier. Someone reading the request setup could reasonably wonder whether a different value was meant. Renaming the local to userUid makes it match both the getter and the setter.

This is purely a rename of a method-local variable. The value, where it comes from and where it goes all stay the same, and nothing outside the method can reference it, so no other code needs to change. The rest of the method, including the original and new security code handling, is left alone. No new test is warranted. Existing tests of the security-code update flow should still pass, confirming the same user UID reaches the API.